When a user taps connect and Android's VPN permission dialog appears, the app is backgrounded briefly. On return, the app treats this as a hot launch and may show an app-open ad over the main screen. Returning from the permission dialog should not count as a hot launch, so no ad interrupts the connection flow.

AppOpenManager watches the process lifecycle. On returning to the foreground it measures how long the app was in the background from backgroundSince, resets that value, and takes the current activity from its weak reference. It then shows the hot-launch ad when the background time meets triggerHotLaunchMinBackgroundTimeMillis, the activity is not excluded, no ad is showing, and launchConsumed is false. The system VPN consent dialog sends the app to the background like any other switch, so a slow tap on the dialog produces a hot launch. The main screen can't simply go on the excluded list, because genuine returns to it must still get the ad.

I'd rather use a marker the main screen already keeps than add new global state here. The MainViewModel's eventChannel appears to carry an active flag while a permission request is in flight (worth confirming). I get that ViewModel only when the current activity is MainActivity, through ViewModelProvider, which returns the same instance the activity uses. If the flag is set, I clear it and skip the ad check, so one permission round trip suppresses exactly one foreground event. A test should cover three things: no ad after returning from the dialog, an ad on a later real return, and unchanged behaviour for other activities.